The article reader's "more" menu is built through an injected class called ArticleReader, which says nothing about what the object is. The object is the popup menu under the toolbar button, holding the article actions and the text-size row. The type should be named for that role, and the injected type should change to match. Anyone reading the DI wiring or the reader screen can then tell what is being supplied.

Right now ArticleReaderFactory is a Dagger Factory<ArticleReader>. Its static createArticleReader passes a Context, LayoutHelper and AssetSettings to UiFactory.createArticleReader and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws instead of being injected. get() resolves the three providers in order and calls that helper. The object it hands out is really the popup menu, so I'm renaming the type to PopupWindowMenu in the same package, at.apa.pdfwlclient.ui.articlereader. UiFactory's return type changes with it, and in this file the import, the Factory type argument, createArticleReader's return type, get()'s return type and the class Javadoc all change.

I'm keeping the factory class name, the createArticleReader method name and the constructor signature. Renaming those would reach into the generated component wiring and every caller for no gain, because the type alone carries the meaning. Nothing changes in behaviour: the null check, the provider order and the fresh instance per get() all stay. Whatever injects this type, probably the reader activity or fragment, still needs a look so its field type matches PopupWindowMenu. A test should pin down that get() returns the instance UiFactory creates from the provided arguments, and that a null from UiFactory still raises NullPointerException.